The comment model keeps each comment's praise count in a field named `level`. That misleads anyone reading the parsing code or the list adapter, and it invites confusion with a real user level. The field should carry a name that says it holds the praise count, with no change in behaviour.

In `LiveRoomManager`, two comment parsers read the server's "praise_count" key with `getInt` and store it in `item.level`. The adapter even needs an explanatory comment ("The level field holds the praise count shown next to the icon") because the name says nothing useful. In the adapter, the field drives the praise text. Values above 10000 are shown in 万 with two decimals. Positive values at or below that are shown as plain numbers. The field is also bumped up or down by one locally when the user toggles praise. I will rename the field to `praiseCount` in `LivePreviewComment` and update each reader and writer: both parse sites here, plus the adapter's display, toggle and animation-callback code.

A pure rename is the right scope. It does not touch the JSON key, the formatting thresholds or the toggle arithmetic. Anything else that still refers to `.level` on this class will fail to compile, so the build itself finds the stragglers. Reflection or serialization by field name would not show up that way, and that probably needs a look. A test should pin down that "praise_count" still lands in the renamed field and that a count like 12345 still renders as "1.23万".